The mapper that turns a numeric topic id into a practice track still uses track names that no longer match the sealed PracticeTrack hierarchy. It should resolve ids 1 to 6 to the current track objects in the same order, so topic lookups keep working.

Today the switch in TopicIdMapper maps id 1 to PracticeTrack.FirstTopic.INSTANCE, 2 to SecondTopic, and so on through 6 to SixthTopic. Any other id throws IllegalArgumentException built with Intrinsics.stringPlus as "No topic with id " plus the number, and the comment notes that 7 hits this path. PracticeTrack now names its objects TrackA through TrackF, with TrackE carrying code 5 and TrackF code 6, so the old references no longer resolve.

I could replace the switch with a single shared int-to-track lookup. But keeping the switch and only renaming each case to TrackA…TrackF leaves the order, the default branch and the message exactly as they are. That matters because the order is what callers depend on. Other consumers of PracticeTrack need the same rename: the instanceof chain in NextButtonTextUpdater, the catalog's when, and the video lesson fragment's id switch. Any remaining usages probably still need a look. A test should check that ids 1 to 6 give TrackA to TrackF in order, and that 0 and 7 throw with "No topic with id" followed by the number.